Several listener classes in app.listeners read a static field into a local variable and then never use it. The main case is TextStickerActivity.selectedImageUri, and MyCreationPreviewActivity.wasSaved appears in a couple of places too. These dead reads and the imports they need clutter the code and tie classes to activities they do not depend on. They should go, and behaviour should stay the same.

In ButtonComparator's kind 0 branch, the first thing compare does is copy TextStickerActivity.selectedImageUri into a local named uri. Nothing reads it. The real work is the cast of source to CombineOperation and the intValue of its apply result. That unused local is the only reason the class imports android.net.Uri and TextStickerActivity. The same pattern repeats across the package: FlagResetRunnable, the dialog listeners, CombineOperation, StickerClickListener, SaveImagePermissionTask and others all hold stray reads of selectedImageUri or wasSaved. Reading a static field this way probably has no side effect. Even so, I should confirm that a first touch of the activity class does not trigger static initialisation that something depends on.

The fix is to delete each dead local and any import left unused by that. I am not reworking the surrounding logic. The existing cast comment and the other branches stay untouched. Some files keep their TextStickerActivity import because they still use the activity elsewhere. Tests should pin that compare, the dismiss and click handlers, and the flag resets behave exactly as before.